The bring-into-view code, its lambdas and its callers type callbacks with a project-local zero-argument callback interface (`b3.a`, invoked with `c()`), rather than Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda in `b3.a { ... }`. Callers should be able to pass plain Kotlin lambdas directly.

Right now `RectRequester.scrollIntoView` takes its `boundsProvider` as a `b3.a` and calls `c()` to get an `h0.d_2` rect. It offsets that rect by `coordinates.C(0L)` and does nothing when the bounds are null. The `ScrollAction` interface, `BringIntoViewNode`, `ScrollAnimationCoroutine` and the various lambda classes share the same local types: `b3.a` for zero-argument callbacks, plus `b3.e_2` and `b3.f`, apparently for two and three arguments. Because of this, the Kotlin helpers in the request queue file have to wrap `boundsProvider()` inside `b3.a { }`. I am replacing these types with `kotlin.jvm.functions.Function0`/`Function2`/`Function3` and `invoke()`. Callers can then pass plain lambdas, and the local interfaces can probably be dropped.

This is a type change across files, so every implementer and caller has to move together: the interface, both `scrollIntoView` implementations, `computeRect`, the coroutine, and the lambda classes such as `q_2`, `m0_2`, `DialogStateLambda` and `BackPressLambda`. Other users of `b3.a` still need a search. The behaviour must stay identical. A test should show that a null-bounds provider still completes without a request, and that a non-null rect is offset by `topLeft`.